Web view pages have no common way to open a page whose address comes from a link task. Each page that needs one has to run the task, load the result and deal with failures on its own. Pages should be able to hand over a link task and get the page loaded. On failure the user should see the message and the page should close, unless a page wants to handle that error itself.

WebViewActivity builds its webViewConfig in onCreate, and it has no way to run a LinkTargets task and load the address that task returns. I plan a startLoad(LinkTargets) method on the base page. It sets a TaskCallback<StringValue2> on the task and then executes it. On success it calls webView.loadUrl with result.value, but only when both webView and result are non-null. The page may be torn down before the task finishes, and the result may be empty. On failure it toasts the message and passes the ErrorInfo to an overridable onTaskError, which calls closeWindow by default. This keeps the common case to one call, and pages that can recover from some errors can override the hook without redoing the callback wiring.

The callbacks use TaskCallback's onSuccess/onFailure naming, which other callers are moving to as well. The imports for StringValue2, LinkTargets and TaskCallback have to be added. Tests should check three things: a successful result loads result.value; a null result or a null webView loads nothing; and a failure toasts the message and closes the window unless onTaskError is overridden.